When a request fails and the server's error body is plain text rather than JSON (for example a 503 answering "busy"), the error we surface has no message. The raw body text should become the error message so users and logs see what the server said.

ConnectionErrorTransformer calls it.errorBody()!!.string() inside the JSON parse whenever the body has a content type. If that parse fails, or produces no message, it falls back to it.errorBody()?.string() for errorText. A ResponseBody can only be consumed once, so that second read probably returns nothing usable or throws IOException, which the empty catch swallows. The result is a null message exactly where the raw body text was meant to be used.

I will read the body once, at the top, into a local body, turning an IOException into null. The content-type check then tests body != null, and both the JSON parse and the fallback use that same string. I prefer this to rebuilding or peeking the body, since one string is enough for both uses. The try/catch around the fallback becomes harmless. A test should pin a 503 with body "busy" yielding code 0 and message "busy", while 401 bodies that parse still give their status and message.